When the content system offers countries but none of them is active, a new user reaches the mobile number screen with no usable country. Nothing covers this path, so I can't say how the screen behaves. It may try to go on with a country that isn't there. What is wanted is simple: if the user presses continue in this state, the screen stays put and asks them to select a country, using the same "select country" message the app already has. That way a content setup with every country switched off gives a clear prompt instead of a broken sign-up.

The start tests in StartTest run the app from its launcher against a stub server built from the shared seed in stubs/seed.json. Every existing start test uses that seed as it is, and its countries are presumably active. So the case where the country list comes back with every entry inactive is never exercised. I want a test that walks a new user to the mobile number screen under exactly that condition and fixes what the screen does when continue is pressed.

I won't edit the shared seed file or add a second seed to the stubs folder. The first would change every other test. The second would drift from the main seed over time. Instead, the test reads the real seed with Gson and sets isactive to false on each entry of its countries array. It writes the result to a temp file and restarts the stub server with the stub.seed system property pointing at that file. I clear the property right after the start so the modified seed can't leak into later server starts. Then I point APIClient.HOST_PROPERTY at the new server's base URL, because the port is chosen fresh. I reassign the existing server field rather than holding a local, so whatever teardown stops that field probably still stops the new server. That needs a look.

The walk itself reuses the existing helpers. I launch, pick English, follow to LoginActivity, and pause and stop the splash. Then I click login_tv and follow to AddMobileNumberActivity. The screen probably shows a progress dialog while it fetches countries. So I wait until ShadowDialog's latest dialog is no longer showing before I press continue_tv. If the screen ever stops showing a dialog, that wait would hit a null, and I should keep that in mind.

The assertion fixes the outcome: the latest toast text equals the screen's own splash_select_country string. Reading the string from the activity keeps the check tied to the selected language rather than to hard-coded English.